The permission prompts in the user-info edit screen are out of step with the permission helper. The screen expects a `PermissionCheck` class in the app's own permission package, with its own method names. But the helper in that package is called `PermissionHelper` and uses different names. Other permission callers, such as the input toolbar's voice input, have the same mismatch. I want one shared permission checker that all these screens use, so that the storage and camera prompts for choosing photos work again.

This activity imports `PermissionCheck` from `com.melrovo.liaoya.permission`. Inside `permissionCheck?.run` it calls `checkPermission` with `storagePermission()` for the plain photo picker and for the VIP path, and with `cameraPermission()` for the VIP camera path. The class that actually lives in that package is `PermissionHelper`. It offers `newStoragePermission`, `newCameraPermission` and `request`. So these call sites probably don't resolve at all. `InputToolbarView` has the same problem with `request`/`newRecordAudioPermission`.

`PermissionCallBack` and `PermissionConstant` already sit in `com.dalvatra.lib.permission`. So I'm moving the helper there as `PermissionCheck` and settling on one naming scheme: `checkPermission` plus `createStorageWrapper`, `createCameraWrapper`, `createReadPhoneWrapper` and `createRecordAudioWrapper`. I'm also adding an `(Activity, IView)` constructor for callers that hold a view; it just delegates to the activity one. Then each caller gets a new import and the new method names. That is cheaper than keeping two sets of names alive.

The request codes must not drift: storage stays 4097 and camera 4098, because `showRationaleDialog` switches on them. In this screen, `selectImageType` must still be set only after the camera grant, and to `IMAGE_TYPE_VIP` only after the storage grant on the VIP path. The moved class still imports `com.melrovo.liaoya.R`, so that dependency needs a look. The remaining callers need to be found and updated.

A test should check the following:
- The storage spec carries 4097 with the storage permission.
- The camera spec carries 4098.
- A grant on the first storage check opens the select dialog.
- A grant on the VIP storage path sets the VIP image type.